The picker test is flaky. While reopening the cloud image picker, it sometimes goes on with a screen whose "wait to try" block exists but is hidden, because the previous opening's readiness request stored "ready" late. The retry loop should only accept a screen where that block is actually visible, so the test runs reliably.

Inside the synchronized block, the loop forgets the listing of PREPARED[0] and builds PickCloudImageActivity with setup(). It stops retrying as soon as findViewById(R.id.iv_wait_to_try) returns non-null, or when tries reaches 20. Otherwise it tears the screen down and tries again. The intent is to begin each opening while readiness is still unknown. A late readiness request from the last opening can store "ready" at two points: before the block is built, so the view is null, or after it is built but before the resume reads the readiness and hides it. In the second case the view exists, so the current check accepts a screen that is already past the waiting state.

I keep the loop and the 20-try cap and tighten only the exit check. I hold the found view and require it to be non-null and isShown(). isShown() also covers a hidden ancestor, which a plain visibility check on the view itself would miss. Precedence gives (built != null && built.isShown()) || tries == 20, and that is the intended grouping. I update the comment to name both cases. View probably needs importing if it is not already. What the test must pin down is that each iteration starts with the waiting block visible.